Copying a selection from a table through the Excel-style copy/paste adapter should treat empty cells as empty. A cell whose value is null should give an empty field in the copied text, not the word "null". That text would otherwise land in the spreadsheet as if it were real data.

The adapter's Copy action builds a tab-separated block from the selected rows and columns. Each cell value is followed by a tab, and each row ends with the line separator. It probably turns each value into text by plain concatenation or String.valueOf. A null cell then shows up as "null" in the clipboard. The fix is to write an empty string when the value is null and leave the rest of the format alone. I could go through the cell renderers to get the displayed text, but that would change what non-null values look like when copied. Mapping null to empty is the smallest change.

The separators must not move. An empty cell still needs its trailing tab, so the columns stay aligned when pasted. I also need to check that the paste side reads an empty field back sensibly.

For the test, I set model cell (0,1) to null in the existing copy-and-export test. Row 0 then copies as "a", tab, tab, line separator. Row 1 stays "b", tab, "2", tab, line separator. No sort is active at copy time, so view rows and model rows still match there.